The user main Retrofit interface still returns the in-house async result wrapper for its four calls: fetching the "me" info, the refund/return list, logout, and v-login. It also imports the user-info DTO from the old user domain package. The interface should return RxJava 3 Observables, like the rest of the networking layer, so callers can compose these requests with the usual Rx operators. It should use the DTO from its current "me" domain package.

Right now UserMainApi declares getUserInfo, getReturnList, logout and vLogin as returning AsyncResult wrapping HttpResponse. It pulls UserMainInfoDto from com.renvovia.android.domain.user.dto. That DTO is probably moving, or has moved, under the domain.me package, and the interface no longer matches it. The need is a move to io.reactivex.rxjava3.core.Observable for every endpoint, keeping the HttpResponse payload types as they are. The paths, the DomainName header on getMeInfo and vLogin, and the GET annotations stay unchanged. I'm choosing Observable rather than Single or Completable so the signatures stay uniform. Logout keeps HttpResponse<Object> instead of going to Completable, because callers still read the response envelope.

Other work follows from this. The Retrofit instance behind this interface needs an RxJava3 call adapter factory registered; that still needs a look. Every caller that used to consume AsyncResult, such as the user main view model or repository, has to subscribe on Observables instead and handle disposal and threading. The import path for UserMainInfoDto must match wherever the class actually lives. A test should check that each method produces an Observable that emits the parsed HttpResponse for a mocked server body. It should also check that getMeInfo and vLogin still send the DomainName header.